Several comments in this file refer to fields by names that nothing in the code uses any more, such as amount94, count92 and count184. The code itself uses mainprog.tsePort, mainprog.tseHandle and mainprog.sideError. Someone reading the TSE connection macros or the page-setup logic cannot link the comment to the field it describes, and searching for the name in the comment finds nothing. The comments should name the real fields so the documented behaviour matches the code. Program behaviour must not change.

The comments in this file still explain the behaviour correctly, but they name the wrong variables. The doc comment on __mac37 says the "Extra"/"tse_port" entry is read into amount94. Three comments around the socket setup and the PMS_ command routines (__mac46, __mac48) talk about the handle in count92. The page-setup code says count184 is set, reset or held at 0. The code right next to these comments assigns mainprog.tseHandle from ebusmain.__client_socket, passes mainprog.tsePort as the port, and writes mainprog.sideError. No field with the names the comments use appears anywhere near them.

This matters because the comments carry real information. They say that the PMS_ commands after the device-info request do not reconnect. They say that sideError is held at 0 only while macro 137 runs and is set to 1 afterwards. They also say that once a zero width or height in fields 4 or 5 sets sideError, nothing in that routine clears it again. A maintainer who searches for count184 to check that last claim finds nothing, so the comment becomes noise instead of a guide.

The fix I want is to replace each stale name with the field the code actually uses: tsePort, tseHandle and sideError. Most of these pairings are clear from the surrounding statements. For amount94 in the __mac37 comment, the connect code passes mainprog.tsePort, which makes tsePort the likely target. I still want to check the body of __mac37 to confirm that it really assigns that field before I write the new name in. I am keeping the field names in the comments rather than rewriting them as loose prose, because a name a reader can search for is the whole point.

I will not touch any executable statement. The casts on I_SEITEN001.value(4) and value(5), the order in which sideError is set to 0 and then 1 around macro 137, and the default of 10001 in __mac37 all stay exactly as they are. While I edit each comment, I will reread the claim it makes against the code beside it, so that the corrected name is not attached to a sentence that is no longer true. One example is the claim that the blank-page-name path leaves sideError at 0.

The same stale names appear in comments in other program classes. Those also refer to count184 next to mainprog.sideError, and to amount189 next to mainprog.schriftgrad. They should be corrected in the same pass so the vocabulary stays consistent across the project. Other files I have not opened may contain more of these, so a project-wide search for the old names is still needed.

Since only comments change, there is no behaviour for a test to pin down beyond this: the project compiles, and the existing tests for the TSE macros and page setup still pass unchanged. The useful check afterwards is a search for amount94, count92, count184 and the other stale names. It should return nothing except places where such a name is a real declared identifier, if any exist.